The stream-to-string parser turns an ad response stream into text using project helpers for both the byte reading and the charset. The decoding charset depends on whatever those helpers define. The text should always be decoded as UTF-8, using standard library facilities, so the result is predictable.

Right now parseStream copies stringSource into a local, casts the incoming object to InputStream, and drains it with StreamBytes.readAll. It then builds a String with TextCharsets.defaultCharset, stores it in the source's k field, and returns PendingResults.completed on that same source. The problem is that the charset is whatever TextCharsets.defaultCharset is, which is unclear from here. I want the decoding to be explicitly UTF-8. I also want the byte draining to come from the platform's InputStream.readAllBytes rather than a custom helper.

I'll import StandardCharsets, drop the pointless local alias, and write straight into stringSource. Behaviour otherwise stays the same: the cast still throws on a non-stream argument, IOException still propagates, and an empty stream still yields an empty string. One catch is that readAllBytes only exists on newer runtimes, so I need to check the minimum target supports it. I also need to check whether StreamBytes and TextCharsets still have other callers. A test should feed non-ASCII UTF-8 bytes and assert the exact decoded string lands in k. It should also check that the completed result wraps stringSource itself.